Several click handlers in the password-recovery screen (the FindMyPwdActivity) still use the meaningless parameter name `arg0`, which makes the listener code harder to read. Give these parameters conventional, descriptive names as part of a wider readability cleanup across activities, without changing any behaviour.

In FindMyPwdActivity, the anonymous View.OnClickListener on btnChangePwd takes its parameter as `arg0`. It calls requestResetPwd() and then passes that same view to SystemInfo.hideIME. The listener on btnGetCode also names its parameter `arg0`, although its body reads mobileEditText rather than the view. The name says nothing about the value, so I am renaming both to `v`, which is the usual Android name for a clicked view. Inside the first handler, the hideIME call has to switch to the new name. The second handler never refers to the parameter, so only its signature changes.

This is a pure rename of local parameters, so no callers or overrides are affected and the runtime behaviour stays identical. There is nothing new for a test to pin down. The build compiling and the existing reset-password and get-code flows still working is enough. The same cleanup is also underway in other activities, for example renaming Marker parameters and the misspelled addLocationMaker.